When the server turns on its relate_clip setting, the app is supposed to notice a link the user copied in another app and offer it when the main screen comes back to the front. Today that does nothing. The setting is stored only as a plain config string, and the main screen never looks at the clipboard. What is wanted: with relate_clip set to "1", a copied http or https link is offered once on the clip prompt screen, and choosing share opens the thread. The same link must not be offered again, so returning to the app does not keep nagging the user.

AppConfig's first getInstance fetches the server settings and stores every primitive entry under its JSON key with set(). relate_clip goes through that same generic path, so it lands as a string and AppPreferences.isRelateClip never changes. Nothing that asks isRelateClip will ever see the server's choice. MainActivity.onResume only sets isShowing, so nothing reads the clipboard either. ClipShowUrlActivity exists, but nothing on the main screen starts it.

In the AppConfig loop I'll add a case for the relate_clip key that calls preferences.setRelateClip with "1".equals(value). Every other primitive stays on the existing set() path. I'll update the class comment to match. In MainActivity.onResume I'll call a new showClipUrl. It takes the primary clip, treats a null clip or one with no items as empty, coerces the first item to text, and trims it. It acts only if isRelateClip is on, the text matches https?:// followed by non-space characters, and the text differs from prefs.getLastShareUrl(). Before starting ClipShowUrlActivity it saves the URL as the last share URL. Recording it first is what gives "once per link": the prompt itself resumes MainActivity when it closes, and any later resume sees the same URL and stays quiet. The prompt probably reads the last share URL to show it, which is another reason to store it before launching. Checking in onResume rather than onCreate covers the user coming back from another app.

Edge cases: an empty clipboard, a clip that is plain text rather than a link, and a link with surrounding whitespace, which the trim handles. Text containing spaces after the scheme does not match, so prose with a link inside is ignored. With the setting off, nothing happens at all.

For the test, the fake server's settings get relate_clip "1". AppConfig's static instance has to be cleared by reflection, because the settings are fetched once per process. The test sets relate-clip false, starts main and waits until isRelateClip turns true. It then copies a viewthread link and resumes MainActivity. It checks that the next activity is ClipShowUrlActivity, that tv_url shows the link, and that btn_share opens thread 1. A second resume must start nothing.